The optional icon in the permission row does not load as a drawable image. The resource lookup returns a `Modifier3` from `Icons.getIcon` rather than something the icon can paint. The row should load its icon from the resource id so the image actually renders, while keeping the same slot layout whether or not an id is present.

Inside `PermissionRowLambda`, when `iconRes` is non-null the code calls `Icons.getIcon` with the int id, the composer and 0, and stores the result as a `Modifier3`. After the replaceable group ends it then treats that value as the icon to draw. What the row needs is a `Painter` for the resource. So I'll switch to `PainterResources.painterResource` with the same arguments, type the local as `Painter`, and import `androidx.compose.ui.graphics.painter.Painter`. I keep the call inside the `startReplaceableGroup(2262829)`/`endReplaceableGroup` pair so the group structure stays the same when `iconRes` is null.

The null path stays as is: no icon, and the `icon != null` branch is skipped. Whatever consumes `icon` in that branch probably takes a `Painter` already, but I still need to check that signature. A test should confirm that a row with a resource id renders its image, and that a row without one renders no icon.